The placeholder that third-party tracking URLs use for the current timestamp is hard-coded as ".time_span." in several places in the full-screen and banner ad controllers. It should be defined once, so a change to the marker applies to every tracking call.

In this controller, two methods take the last entry from pendingUrls or pendingAds. Each replaces the literal ".time_span." with System.currentTimeMillis() and then sends the URL. AdViewController repeats the same literal in four places: impression, click, button-click and one more click path. If a URL template uses a different marker, every copy has to be edited by hand, and one missed copy sends the raw placeholder to the tracker. Both classes extend BaseController, so the marker probably belongs in one shared field there, which I'll call timeSpanTag, rather than in a constant in each class.

The field has to default to ".time_span." so that current URLs behave exactly as they do now. It must also never be null, because String.replace would throw, and whatever the surrounding catch does would then need a look. String.replace is literal, not regex, and replaces every occurrence. A test should cover three cases: a URL containing the tag has it replaced with a numeric timestamp, a URL without it is unchanged, and repeated tags are all replaced.